The toast builder's fields are confusingly named. `typeFace` and `icon` hold resource ids, not a loaded Typeface or Drawable, so callers can easily misread them. I want names that say they hold resource ids, and the intro toast should keep looking exactly the same as it does today.

In ShowIntroRunnable I configure the toast builder by setting `builder.typeFace = R.font.bungee_inline` and `builder.icon = R.mipmap.ic_launcher_round`. A comment above the first line has to explain that it holds a font resource id and not a loaded typeface. The comment is there because the name is misleading. Renaming the fields to `typefaceResId` and `iconResId` makes the intent clear at every call site and agrees with the `typefaceResId` name CustomToast already uses when it loads the font. I'm keeping the ints rather than switching to loaded Typeface or Drawable objects. Loading happens later in CustomToast, which can skip the font when the context is restricted, so eager loading here would change that behaviour.

Alongside this, CustomToast's unclear `g_2.a(...)` call with its long argument list becomes a plain `ResourcesCompat.getFont(toastContext, typefaceResId)`. The restricted-context check stays, so restricted contexts still get a null typeface. The builder class itself keeps its name, and every other call site that sets `typeFace` or `icon` probably needs the same update, which I still have to search for. A check should confirm that the intro toast still shows the Bungee Inline font and the launcher icon.